The counter screen's code is hard to read and, in places, misleading. A symbol that is registered as a global variable is named as if it were about initializing variables. The symbol given to the handler-lookup procedure is named as if it replaced handlers. The method that sets the designer-level screen properties has a vague name. Save$Click and the procedure-setup block pass everything through throwaway locals such as symbol1, method1 and a repeatedly reassigned lval. I want names that match what each thing does and no needless locals, with the screen behaving exactly as it does now.

Today the class keeps a set of static symbols naming runtime procedures, the form and a global variable. Two of them are poorly named. initVarsSymbol is set from Lit2 and is used in one place, as the name handed to addToGlobalVars together with lambda$Fn1. That makes it a global variable, probably the one holding the null value, not anything to do with initializing variables. replaceHandlerSymbol is set from Lit358 and is passed as the name of the lookup$Mnhandler ModuleMethod, so calling it "replace" describes the wrong operation. I am renaming them nullValueSymbol and lookupHandlerSymbol. Their declarations, the assignments in the static initializer and every use have to change together. The Lit values they point to stay the same.

formPropsInit has a doc comment saying it sets the designer-level screen properties and hides the title bar. That is a setup step, so setupScreenProps says more. It has two callers. One is the REPL branch, which writes its value through Values.writeValues. The other is case 24 in counter$frame's dispatch. The frame lives in another class and calls the method by name, so it must be renamed in the same step. Otherwise the build breaks. Before finishing I also need to check whether anything else refers to the old name.

Save$Click copies static fields into locals: symbol to symbol4, and method and method1. It then uses the locals. This hides which component and property each call touches. I am inlining them so the calls name savedListHolder, savedListProp, storageComponent, getValueMethod, clockComponent, runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex and strings.string$Mnappend directly. Inlining moves some field reads later than before, for example the two ModuleMethod fields. That is harmless only if those fields do not change during the click, and they are probably set once at class setup, but I want to confirm that. The comments in this method stay, because they record ordering that matters. The join call must receive pair itself, since chain4 links ",", the result text, "," and the formatted date onto pair's tail in place and its return value is dropped. The store must come after the add, or the list is saved without the new entry. I will keep the statement order exactly as it is. symbol5, symbol6 and pair2 in the language branch are a separate pattern, and I am leaving them for now.

The ModuleMethod setup block reuses a single lval local, reassigning it before each named procedure: getSimpleNameSymbol, androidLogFormSymbol, addToFormEnvironmentSymbol, counterInitializeSymbol, and each click or timer symbol. Passing the symbol straight to the constructor reads the same and removes the chance of pairing a method with a stale lval. The selector numbers and arity codes must not move. The comment there explains that the frame chooses the body by selector and that the last argument packs arity, so each line keeps its exact integers.

I considered a broader cleanup, such as renaming the dollar-mangled fields like lookup$Mnhandler or the Lit constants. Those names are probably tied to how the runtime finds procedures and values, so changing them risks behavior. Renaming only the Java-side helper symbols and one static method keeps the runtime-visible surface the same.

A test should pin down behavior, not names. Pressing Save should still store under "countersaved" a list whose last entry is "counter.png,<result text>,<date in dd.MM.yyyy HH:mm>", and the snackbar text should still follow the "lang" value. Frame selector 24 should still apply the screen properties. Looking up a handler and registering the global through lambda$Fn1 should still use the same Lit symbols as before.